The salary-deduction save handler does not line up with the calculator screen it belongs to. When the user saves, the UIF and the total-other-deductions amounts are read from fields that the calculator no longer exposes under those names. The calculator now names these fields ufField and totalField, and the other listeners across the calculators have been brought into line with their screens. The wanted outcome is that saving reads the UIF and total amounts from the screen's actual fields. Those values then reach the salary calculator as intended, and the handler builds against the current calculator.

On save, the listener walks through each deduction input on `this.calculator`. For each amount input it trims the text, stores "0" when the field is blank, and otherwise passes the text through `HomeownerHelper.dispatch(224878, …)` before `Long.parseLong`. It hands the result to the matching setter on `salaryCalculator`. Two of these reads point at `uifField` and `totalOtherDeductionField`. The calculator names those inputs `ufField` and `totalField`, so the references are stale. This matches the renames in the sibling listeners, such as `bondField`/`loanField` and `rentalIncomeField`/`otherOtherIncomeField`.

The fix is to repoint those two reads, both the emptiness check and the value passed to `dispatch`, at `ufField` and `totalField`. I considered adding aliases on the calculator under the old names. That would keep two names for one input and work against the cleanup the other listeners already follow, so I'm not doing it. The setters stay the same (`setUif`, `setTotalOtherMonthlySalaryDeduction`), as does the conversion path through `dispatch` and the code after the parsing. That code sets `setCalculated(true)`, clears `showWarning` and marks `hasPendingAction`. `ufField` is an unclear name for a UIF input, but it is what the calculator uses. I still need to confirm that both fields exist on the calculator with those exact names and map to the UIF and total inputs on the layout.

Edge cases stay as they are. A blank field still stores 0. Non-numeric text left after `dispatch` still makes `parseLong` throw, and then the later setters and the state flags don't run. A test should fill the UIF and total inputs with distinct values, trigger the save and check that `getUif`/total on the salary calculator match those values. It should also check that blank inputs store 0 and that `calculated` ends up true.